On the in-store offers screen, tapping the info button on an offer's row does nothing. Users should see that offer's in-store information dialog when they tap it, so they can read how the offer works in the store without leaving the list.

InStorePresenter is wired to an event bus with @Subscribe handlers. One reacts to StoreQRDialogFragment.QRCodeGeneratedEvent and refreshes the QR code, and there are others for card-linking and permission events. Nothing in the presenter listens for a tap on an offer row's info button, so that tap has no effect here. I will subscribe to the adapter's InStoreInfoClickedEvent and call InStoreInfoDialogFragment.show with event.getOffer(). That follows the presenter's existing pattern of reacting to bus events and keeps the adapter free of any dependency on the dialog. Having the adapter open the dialog directly would be the other route, but it would break from how the rest of this screen is built. I am assuming the adapter posts that event and exposes getOffer(), and that the fragment has a static show method. Both still need checking, along with whether show copes with being called while the presenter is detached.

A test should post InStoreInfoClickedEvent carrying a known offer and assert that the info dialog is shown for exactly that offer. It should also confirm that the existing QR-code refresh handler still behaves as before.